The gym and course tests log in and set up the device through their own helper, which duplicates the shared account helper. Each test also hard-codes its own distinct phone number. These tests should use the one shared set of login, popup-choice and device-location steps, so the two helpers cannot drift apart.

Right now GymInfoTest logs Ann in with GymsSupport.login, passing a fixed phone "13800000021" and taking the userId from the result. The sibling gym and course tests do the same, each with its own hand-picked number, and some also use GymsSupport for popup picks and device placement. AccountSupport already covers logging in, menus and picked pictures for the account tests. I'm extending it so it also gives each login a fresh phone from a counter and can place the device. After that, GymsSupport adds nothing, and the number bookkeeping across tests goes away.

In this file the login becomes AccountSupport.logIn(server.backend(), "Ann", "", 0, 0, 0).userId. I keep "Ann" so names shown in the UI are unchanged, and I swap the import. GymListTest and CourseListTest switch pickFromPopup to choose, and GymListTest switches placeDeviceAt to deviceAt. GymsSupport is then probably unused and can go, though I still need to check for other callers. The test's assertions on the gym's info, map and chat stay the same. The userId it uses has to come from the new login.